When a doctor saves the phone-consultation service settings, the values seem to land in the wrong slots: the consultation count and the time setting end up swapped, so the saved and displayed phone service is wrong. Each entered value should be saved and shown in its own field.

Two dialog callbacks for the phone consultation setting hand values to dianhuatiaoli. Both callbacks receive money, time, toplimit and counsultNum, in that order, and pass them on in that same order. One is the first-time setup path, which hides rl_first_dianhuatiaoli and shows rl_dianhuatiaoli. The other is the edit path, which also shows "服务设置已保存". If dianhuatiaoli's second parameter is actually the consultation count and its fourth is the time, as I suspect, then time and count are being stored in each other's place. That would fit the swap described above.

I could reorder dianhuatiaoli's parameters instead. But I would rather keep its signature, since other callers probably depend on it, and change only these two call sites to pass money, counsultNum, toplimit, time. I still need to check dianhuatiaoli's body and its request fields to confirm that order, and look at any other callers that may have the same swap. A test should check that distinct count and time values entered in the dialog come back in the right fields after saving, on both the first-time path and the edit path.